RecyclerContentBinding can only be built by passing every child view and the included header binding in by hand. It cannot be inflated straight from an existing root view. Callers need to bind an already-inflated layout from just its View, the way the other generated bindings now allow.

Today RecyclerContentBinding only offers the full-argument constructor, which takes a component, the root, the CheckInItemBinding header, a RecyclerView and two TextViews. Nothing maps a bare root View onto those fields. Sibling bindings such as OptionsBinding, BottomSheetBinding and RecyclerSearchBinding are getting the same pair. There is a public View constructor that calls ViewDataBinding.mapBindings, and a private constructor that casts the resulting array into the full constructor. I'll follow that shape here rather than invent a static bind helper, so the bindings stay consistent.

The array has 7 slots and uses includedLayouts and viewIds. The header sits at index 2, the list at 6, and the TextViews at 5 and 3. The NestedScrollView at 0 and the LinearLayout at 1 aren't fields, so I only clear their tags, which needs two new imports. The header may be null, so I guard it before calling setContainedBinding. Before that I reset dirtyFlags to -1, and after it I set the root tag and call invalidateAll. A test should inflate the layout and check that each field is non-null and that the header is attached as a contained binding.